The object passed to SendVideoTask exposes its Android Context through a one-letter field, `c`, so the camera permission check and the screen-capture setup are hard to read. The field should get a descriptive name, with video sending behaving exactly as it does now.

SendVideoTask reads `context.c` in two places. The first is the camera permission check, which runs only when `action.sendVideo` is set and `action.streamType == 1`. It calls `checkPermission` for "android.permission.CAMERA" with the current pid and uid, and treats any non-zero result as missing. The second is when a new screen capturer is built: `context.c` is copied into `ScreenCaptureManager.getInstance().context` and then passed to `ScreenCapturerAndroid`. The name `c` says nothing about what it holds. `manager.context` right beside it already shows the clearer naming.

I am renaming the field itself to `context` rather than adding a getter. The code uses plain field access throughout, and `manager.context` is a field too. The holder class changes elsewhere, and every other reader of `.c` probably needs the same update, so I will search the whole project for it. Nothing should change at runtime. A test should still see the warning path when the camera permission is denied for stream type 1. It should also confirm that the screen capturer receives the same Context instance as before.